The tests for the ads message fragments are hard to read because the shared message runtime they call uses opaque names. The base class is qh1, the per-message dispatch method is w(int, Object), the schema holder is cj1 and the builder is nh. A reader cannot tell what each assertion checks without looking up those classes. The runtime API should have descriptive names so the tests read as plain statements about message behaviour. The message classes and their behaviour should stay as they are.

Today each generated message such as ll1 answers a single int-dispatched call, w(op, arg). The test pins down what each op returns. Op 1 returns the byte 1. Op 2 returns null. Op 3 returns an object whose defaultInstance field is the message, currently cast to cj1. Op 4 returns a fresh ll1 that is a different object. Op 5 returns an nh. Op 6 returns the message itself. Op 7 returns a parser (ph1) that stays the same across instances. Op 0 throws NullPointerException and op 8 throws UnsupportedOperationException. The static lookup qh1.defaultInstance(ll1.class) gives back the same object as ll1.z(). I want the runtime names to say what they are: GeneratedMessage for the base, dynamicMethod for the dispatch, MessageSchemaInfo for the op-3 holder, and MessageBuilder for the op-5 result.

I am renaming only the shared runtime types and the dispatch method. The per-message classes (ll1, ph1) and the factory z() keep their names, so the change stays small and the tests still point at the same types. Every subclass that overrides w, and every caller across the other files, has to move to the new name in one step. Otherwise overrides stop binding, and a stale w could go on compiling as a separate method. The tests keep the same op codes and the same expected results, so they check that behaviour is unchanged and only the names differ.